The file list uses a method called onBackPressed to decide whether file operations are shown. That name says it handles the back button, which it does not, so it misleads readers. The method should be named and documented for what it actually answers.

Right now FileListFragment's onBackPressed does not handle back presses. It returns the "enable_sections" argument, which is false at the root of CLOUD_DRIVE and SCHOOL_NETWORK. The options menu uses that result to show or hide the operations_menu group, and DriveFileViewHolder uses it through OnFileInteractionCallback to decide whether an entry's more button appears. CopyFileListFragment overrides it to return false so the copy picker never offers operations. The interface's Javadoc even claims it consumes the back press, which is wrong. A bare visibility accessor is probably the obvious alternative, but it would hide that the flag also gates the per-entry buttons.

I'm renaming it to areFileOperationsEnabled across the interface, both fragments and the view holder, and rewriting the Javadoc and the menu comment. Behaviour must not change. Anything that relied on the name as a real back handler, such as an activity dispatching back presses to it, still needs a look. A test should confirm three cases: the root of CLOUD_DRIVE hides both the group and the more buttons, nested folders show them, and the copy list never shows them.